The shared preferences holder for the photo shrinker is hard to read and maintain. Its property descriptors, null checks and preference delegates are written against classes with short, unclear names, and the preference lookup goes through an odd static helper with a cast. Nobody can tell at a glance which runtime types are involved. I want this class to refer to the standard Kotlin runtime types and the project's own preference property type by their real names. All stored keys, default values, directory setup and property order must stay exactly as they are, so saved user settings survive.

Today `LitAppPrefs` builds its `properties` array of descriptors with `Reflection.a(new n(Reflection.a(LitAppPrefs.class), ...))`. Each of the three directory setters guards its argument with `Intrinsics.b(x, "<set-?>")`. The static block creates every delegate as `new j((a_2)(new d_2(SomeType.class)), preferences, key, supplier)`, and before each one it fetches `preferences` through `getPreference2((PreferenceHolder)INSTANCE)`. The names `n`, `j`, `a_2` and `d_2`, and the single-letter `Reflection.a` and `Intrinsics.b`, are unclear. A reader has to guess that these are a mutable property reference, a class lookup, a non-null parameter check and a typed preference delegate. That makes even a small change, like adding a preference, risky.

I plan to switch the imports to the standard Kotlin runtime names. These are `kotlin.jvm.internal.Reflection` with `mutableProperty1` and `getOrCreateKotlinClass`, `MutablePropertyReference1Impl`, `Intrinsics.checkParameterIsNotNull`, `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function0`. The delegates become `com.miretix.android.prefs.PreferenceProperty`, which takes the value `Class` directly, and the preferences come from `INSTANCE.getPreference()`. I could keep the existing wrapper of the class object and only rename it. But passing `String.class`, `Long.class` or `Boolean.class` straight into the property type is simpler, and it matches how the holder is used. I still need to check that `PreferenceProperty` really has a constructor with that shape, and that `getPreference()` is reachable from here on `PreferenceHolder`.

Behaviour must not move. Every key string stays byte-for-byte the same: "photo_store_path", "resize_photo_store_path", "crop_photo_store_path", "resize_limit_size", "compress_limit_size", "compress_delete_origin_tips_showed", "compress_maintain_resolution", "resize_with_compression", "compress_result_show", "compress_first_compress_try" and "quality_rate_show". Renaming any of them would silently drop saved values. The defaults also stay: 50 for both size limits and false for every flag. The three directory suppliers still return paths from `ensureDir` computed once at class load.

There are some ordering constraints. The `properties` array index is what the getters and setters read, so its order (compressDir at 0 through hasQualityItemSubmit at 10) must not change. The comment already says a new preference is appended at the end. `INSTANCE` must stay declared before the static block, because static initializers run in textual order and the block calls `INSTANCE.ensureDir` and `INSTANCE.getPreference()`. The long suppliers box `(long)` values, so the property type has to handle `Long` correctly and not mix it up with `Integer`.

The same renaming is going on across other screens, such as `CompressOptionActivity`, which uses this class, and `PhotoPickFragment` and `PhotoGridFragment`. They move from their short-named imports to `kotlin.*` ones and stop importing `ViewIds`. I need to make sure nothing still calls the old `getPreference2` helper or the old delegate type after this. Any remaining callers probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. With empty SharedPreferences, each getter returns its default: the `ensureDir` path for the three directories, 50 for both limits and false for every flag. A value written through each setter must land under the exact key listed above and read back unchanged. Each entry in `properties` should report the expected property name at its index. Passing null to `setCompressDir`, `setResizeDir` or `setCropDir` should still fail through the parameter check.